The text dump prints every shown, non-empty TextView in the hierarchy. That includes text in views that are fully covered by something drawn over them, such as a menu lying under the main panel. The output then lists labels the user cannot actually see, which makes it misleading. It should print only the texts that are visibly on top at their position on screen.

Right now printTexts walks the tree from the given view. It skips anything where isShown() is false and prints each TextView whose text is not empty. isShown() only checks visibility flags up the parent chain. A view covered by a sibling drawn later, like a menu panel sitting under the main panel in a frame-style layout, still passes that check and gets printed. What I need is a way to tell whether the TextView is the topmost thing at its spot. So I keep the root and take each candidate's global visible rect. Then I hit-test the centre of that rect from the root down. At each ViewGroup I scan the children from last to first, because later children draw over earlier ones, and I descend into the first child that is shown and whose visible rect contains the point. The text is printed only if that search ends on the TextView itself.

The private single-argument entry stays, so callers don't change. It delegates to an overload that carries the root. Some edge cases need care. If getGlobalVisibleRect returns false, the view is fully clipped or off screen, so it isn't printed. Checking only the centre is a heuristic: a view that is partly covered at its centre is dropped, and one that is covered everywhere except its centre is kept. Custom drawing order, z-order or elevation is not considered, so child order is assumed to match what is on top. A non-text view on top, such as an opaque panel background, correctly hides text beneath it. A test should check that a TextView under a later full-size sibling is left out, and that ordinary visible texts still print.